The edition utility carries more than it needs: a guard for a null edition and a separate public file-name helper that nothing relies on. I want it trimmed back to the plain behaviour, in line with the wider clean-up of unused accessors and defensive code.

Right now isEditionAvailable returns false for a null edition before it checks the file list. getLocalFile delegates to a public getFileName helper. That helper trims the url, cuts off everything from '#' and from '?', strips trailing slashes, and returns the last path segment. I mean to drop the null guard and inline the naming into getLocalFile, using only the part after the last '/'. That matches what the method's comment promises, and it keeps the class to the two entry points it is documented to provide. I prefer this to keeping the helper private, because the other clean-ups in the library go the same way: Edition loses getStorageRoot, getPreview and the category getters.

The edge cases need checking, not assuming. After this, a null edition throws instead of returning false. A url with a query, a fragment or a trailing slash gives a different file name than before. So I still need to confirm that every caller passes a non-null edition and clean urls, and that nothing else calls getFileName. EpaperStoreTest builds its storage paths through Edition.getStorageRoot, so it has to use the app files directory plus "editions/" directly. A test should check that getLocalFile puts the last url segment under getEditionPath.